When an assignment period actual is processed and its activity period actual does not exist, the record is created on update but not on insert, which is backwards. Separately, when both the unit and cost fields change, only the unit delta is applied to the activity totals. Both problems leave the rolled-up activity actuals wrong.

In the BONotFoundException handler, the code builds a new ActivityPeriodActual only when calledByCreateEngine is false. The comment beside it says the same thing: create on update, swallow on insert. That is inverted. A missing parent actual is expected on insert, when the first assignment actual for a period arrives. So the condition should be calledByCreateEngine, and the comment should say that creation happens on insert and the exception is swallowed on update. I keep the swallow-on-update path as it is, since changing it is outside this fix.

In the delta computation, the check for a change to field 7 (cost) is chained with else after the check for field 6 (units). When both fields change in one update, the cost delta d1 is never added. The two fields are independent, so the cost check should be its own if. Tests should cover three cases: an insert with no existing activity period actual creates one; an update with no existing one creates nothing; and an update that changes both units and cost adjusts both totals.